Cancelling work that runs a book source's scripts doesn't stop those scripts. If a source's search URL, list rule, info, TOC or content rule runs a slow or endlessly looping script, leaving the search, closing the screen or hitting a timeout cancels the coroutine, but the script keeps running on its thread. It burns CPU and holds a worker until it finishes by itself, if it ever does. A source script should stop soon after the work that started it is cancelled or times out. The same should hold for dictionary lookups, HTTP TTS, RSS rule parsing and the script buttons on the book info and video screens.

The Rhino side can already stop scripts. Its instruction observer calls `ensureActive()` on the `coroutineContext` held by the current `RhinoContext`. So a script aborts with a cancellation exception once that job is no longer active. But that only works when something has put the caller's coroutine context on the thread's Rhino context. In the web book functions (`searchBookAwait`, the explore variant, `getBookInfoAwait`, the TOC loop and the content loop), nothing does. `AnalyzeUrl` is built, and `AnalyzeRule.getString`/`getElements` are evaluated, with no job attached, so the observer finds nothing to check and the script runs to completion.

I'm adding one helper on `RhinoContext`, `withCoroutineContext(context, block)`. It installs the factory, enters a context, and sets `coroutineContext` to the caller's context minus its `ContinuationInterceptor`. It runs the block and then restores the previous value and exits in a `finally`. Saving and restoring the previous value keeps nested use correct. A script that calls back into code that wraps again gets its own job while it runs, then hands back the outer one. It also leaves the thread clean when the block throws, including the cancellation exception raised by `ensureActive()`.

The block is a plain function, not a suspending one, and that shapes where I wrap. A Rhino `Context` is bound to the thread that entered it. If I wrapped the network call `getStrResponseAwait()`, the coroutine could resume on a different thread between enter and exit. So in each web book function I wrap only the synchronous parts that can run source JS. These are the `AnalyzeUrl` construction, which evaluates the URL rule, `analyzeBookList`, the book info reading block, the chapter list walk, and the next-page URL and content reads. The fetch stays outside. A small private `underJob` in this object captures `coroutineContext` and keeps each call site short. It is tempting to wrap whole functions in one go, but that would put a suspension point inside the entered context.

The TOC and content loops need a small fix. `url` is a `var String?`, and once it is captured inside a lambda Kotlin won't smart-cast it to non-null. So I copy it to a local `pageUrl` before building the `AnalyzeUrl`. The `AnalyzeRule` constructor stays outside the wrapper, since constructing it probably runs no script. The `getElements`/`getString` calls on it are what run rules, and those go inside. In `getBookInfoAwait` the whole `if (rule != null)` body becomes the wrapped block. Its local `read` helper and the setters on `book` work the same inside it.

Other entry points have the same gap, so they get the same treatment. `DictRule.search` wraps the URL build and the show rule. `DictViewModel` wraps its click script. `HttpReadAloudService` wraps the TTS `AnalyzeUrl` build using `currentCoroutineContext()`. `RssArticles.load` wraps `parseByRules`. The script buttons in `VideoPlayerActivity` and `BookInfoActivity` wrap `evalJS` inside their `withContext(Dispatchers.IO)`. Code that runs scripts without a coroutine still needs a look. It should keep behaving as before, with no job to check.

A test should use a source whose search URL or list rule runs an endless loop, call `searchBookAwait` under `withTimeout` or a cancelled job, and assert it ends promptly with a cancellation rather than hanging. The same setup for a content rule should cover the loop path. A second test should pin down restoration. After `withCoroutineContext` returns or throws, the thread's `RhinoContext.coroutineContext` should be back to its prior value, and a nested call should see the outer job again once the inner one exits.